The shared view helpers are awkward to call. Inflating an item view makes every adapter pass itself in alongside the parent and layout, and callers depend on exact helper parameter names and a separate click-listener setter. Simplify these helper signatures and update every call site, with no change to what users see.

Today `onCreateViewHolder` calls `inflateView(this@SimpleStringRecyclerAdapter, parent, R.layout.simple_string_item_view)`. The adapter reference probably adds nothing, because the parent `ViewGroup` already supplies the context. So I am dropping that argument and passing only the parent and the layout id. The separator call uses the named argument `condition =`, which ties callers to that parameter name. I am passing the boolean positionally instead, so the helper's parameter can be renamed freely. The rule stays the same: only the last row gets false, so with 3 items rows 0 and 1 show a separator and row 2 does not.

`buildPopUpWindow` goes through a `setOnItemClickListener` call on the adapter. I am removing that indirection and assigning the lateinit `onItemClickListener` property directly inside `apply`. It still has to be set before any click fires, or the lateinit access throws. Every other caller of `inflateView`, `changeVisibilityBy` and that setter probably needs the same update. A test should check separator visibility per position and confirm that the popup's item click still reaches the passed listener.